The public methods of the Comarca base DAO (getReferenceClass, getDefaultOrder, cast, the get/load/loadInitialize/findAll/save/saveOrUpdate/update/delete/refresh overloads, and the static classForName) do not run their own logic. Each one hands off to a separate per-method "_AW_JoinPoint" helper class, which ties this DAO to those helpers and an extra layer of indirection. We want every public method to run its implementation directly, with the same arguments, return values and declared exceptions. The sibling Provincia, Poblacio and Vegueria DAOs need the same treatment so they all behave alike.

Today each public method in BaseComarcaDAO is a thin shell. Its body calls a static invoke on a class named like BaseComarcaDAO_1_2117761887_2076844120___AW_JoinPoint. It passes the method arguments, and `this` twice for instance methods. For the static classForName it passes the name and null. The real work sits in package-private companions next to each public method: originalGetReferenceClass, originalGet, originalSave, originalDelete and the rest. The comment in BaseVegueriaDAO says its join points "run the advice and then call the matching aw$original$ method by name". These helpers probably do the same here, so every call takes a detour through an external class before it reaches code that already lives in this file.

That detour is the problem. The DAO can't be compiled or reasoned about without one helper class per method. The numeric names are unclear and tell a reader nothing. Following a call means leaving the file even though the target is a few lines below. Removing that dependency is the goal.

I'll make each public method call its own original* companion directly, passing its parameters in the same order. I'll keep the return statement for value-returning methods and use a plain call for the void ones (saveOrUpdate, update, delete, refresh). I could instead fold each original* body into its public method and drop the companions. But that would touch every method body, not just the entry points. It would also make this file diverge from the sibling DAOs, which keep their own companion names: original* in BaseProvinciaBdtDAO, *Original in BasePoblacioBdtDAO, and aw$original$_AW_$… in BaseVegueriaDAO. Delegating keeps the change small and easy to check against each signature.

Overloads need care. get(String) has to reach originalGet(String), not the session overload. The same goes for load, findAll, save, saveOrUpdate, update, delete and refresh. Each delete(String…) call must reach the String companion, never the Comarca one. Because I pass the declared parameter types unchanged, Java picks the matching companion. The throws PersistenceServiceException clauses stay on the public methods, so callers see the same checked exceptions. classForName stays static and calls the static originalClassForName. There's no instance involved there, which fits, since the old call passed null in that position. One thing I can't settle from this file alone is what, if anything, the join points did besides delegate, such as logging, transactions or timing. Dropping them drops that behaviour, and I need to look at the helper classes before I treat it as unneeded.

The same rewrite applies to BaseProvinciaBdtDAO, BasePoblacioBdtDAO and BaseVegueriaDAO, each using its own companion naming, and probably to other base DAOs built the same way. Once nothing calls the *_AW_JoinPoint classes, they may be removable. That needs a project-wide search first, because something else may still reference them or register them.

A test should pin down, for a concrete subclass, that each public method returns exactly what its companion returns. For example, getReferenceClass yields the Comarca class and getDefaultOrder matches originalGetDefaultOrder. The overloads need checks that the one-argument and session forms reach their own companions; a spy on the original* methods works, since they are package-private and overridable within the package. The void methods should reach their companions with the same argument. classForName should resolve a known class name. It's also worth confirming the DAO classes compile and load with no join point classes on the classpath.